The content fragments each name the same things differently. The user content screen calls its host activity one thing, the most popular screen calls it another, and the view model and binding are reached through different names or accessors from screen to screen. The listeners that fill these screens with Firestore results all do the same work, yet each must be written against its own fragment's spellings. That makes the listeners hard to compare side by side, and it is easy to get wrong when logic moves between them. I want the fragments to share one naming, with no change in what any screen does.

This listener handles two kinds of page for the user content screen. The first page sets the view model's cursor, meaning the snapshot timestamp and question id, from the last document. For each document it preloads the author's profile photo. It preloads choice images when the type is 2 and the question image otherwise, in both cases only when the image status is 2. It then starts a vote lookup under questions/{id}/votes. Follow-up pages do the same work. They also add a null entry whenever the content size is a multiple of the page size. When a follow-up page comes back empty, hasMore becomes false and a snackbar is shown on the activity's drawer layout. Every path first checks that the activity is not finishing or destroyed and that the binding is not null.

The problem is naming, not behaviour. This fragment exposes its host as activityMain and its page size through getPageSize(). The most popular fragment uses mainActivity, vm and getBinding(). The category fragment also uses activityMain. Each listener is close to a copy of the others, though besides these drifting names their preload branching also differs. I want every fragment to expose activity, viewModel, binding and pageSize the same way. In this file that means activityMain becomes activity throughout, and getPageSize() becomes a plain read of pageSize.

I could add matching getters to every fragment and call those. binding and viewModel are already read directly as fields here, though, and the listeners sit close enough to the fragments to reach fields. Mixing getters for some members with fields for others is exactly the inconsistency I am removing, so direct field access throughout is the simpler and more uniform choice. The one point of care is getPageSize(). Before I replace it with the field, I need to confirm the getter only returns the field and does not compute anything. The null-marker placement depends on that value, and the comment ties it to a page size of 10.

The declarations in FragmentUserContent must change with this: the activity field is renamed, and pageSize has to be reachable from this listener. VoteLoadListener reads the same two members, so it changes too. The category and most popular listeners and their fragments get the same treatment. Anything else in the project that still reads activityMain, mainActivity, vm, getBinding() or getPageSize() on these fragments probably needs a search, because the build will break on any reference that is missed.

Nothing in the guard conditions, the preload branching, the Firestore paths or the snackbar string changes. Only the receiver names change. Because the user id still comes from activity.user and falls back to an empty string when nobody is signed in, that edge case keeps working as it does now. The same goes for the try block around the follow-up vote lookup.

A test should pin down the behaviour that the renaming must not disturb. A result delivered after the activity is finishing or destroyed, or after the binding is released, must touch no views. On a follow-up page, a null entry must follow each multiple of the page size. An empty follow-up page must set hasMore to false and show the snackbar on the drawer layout. The first page must still record the last document's timestamp and question id as the cursor.